Several UI tests, including the favorites one, switch Main's tab by hand. They call setCurrentTabByTag and fetch the tab activity from the LocalActivityManager, copying the same two steps each time. They cannot use the shared tab-opening helper, because it settles all queued work, and these tests need to assert on the tab before its background reload lands. The tests need a shared way to switch tabs that leaves that queued work pending.

Today the favorites test gets the favorites activity from main.getLocalActivityManager() and calls main.getTabHost().setCurrentTabByTag("favorites") itself. The social test does the same two steps for "social". They avoid AppHarness.openTab because it calls settle() after switching. That would drain the reload or feed fetch that these tests deliberately check in its "not yet back" state. The favorites test, for instance, asserts the list adapter is still empty after runBackgroundWork, before the result reaches the UI thread. I'm splitting openTab into a switchTab that only switches and returns the activity, with openTab built on it plus settle(). Existing openTab callers keep the same behaviour.

One ordering detail: the favorites test used to fetch the activity before switching. switchTab switches first, then fetches. That should be fine, since the returned activity is the one the tab shows, but I'll check that the list reference is still the one whose adapter gets updated. The tests pin down the same thing as before: the list stays empty until queued UI-thread work runs, then it reflects the reload.